The message send-box sync misbehaves in three ways. In one branch of the paging loop it keeps iterating when it should stop and report its result. It touches the notification item before checking whether that item exists, which can crash. It also reads and writes sync-table rows under the forum post module name instead of the message one. The wanted outcome is a sync that ends cleanly, never crashes on a missing notification, and tracks message sync state separately from forum post state.

In the paging loop, one branch sets totalRecords to -1 so the loop test ends it. The other branch just does `continue`. Inside this method that probably re-enters the loop with no progress, or keeps looping when it should give up. Returning isSynced there reports the current status right away and stops. That seems clearer than faking another sentinel value.

For regular syncs, the item from ActivitySaver's createActivity gets isSeen and setShowAsNotification called on it before the null check. So a null item throws before the guard ever runs. I'll move both calls inside the `if (item != null)` block.

The sync_table query and the matching update both filter on module_name 'forumpost'. That is probably copied from the forum sync and mixes message state with forum state. Both places must switch to 'messagepost' together, or the lookup and the update will disagree. The SyncAlertLogger text still says "course forum post sync", which I may leave or fix. Any existing rows stored under 'forumpost' for messages will no longer match. That needs a look.

Tests should check three things. A null item from createActivity does not crash. The stop branch returns isSynced. The sync_table rows use 'messagepost'.